In the profile selection screen, the code that builds the PIN sheet's arguments reads the remembered profile into locals called value, value1 and value2. These names say nothing about what each read is for, which makes the name, image and PIN logic hard to follow. Give them names that state their purpose, with no change in behavior.

Right now the PIN sheet setup in ProfileSelectionScreenKt calls profileState.getValue() three separate times. It stores the results in value, value1 and value2, and uses them in turn to get name, image and pin. When no profile is remembered, or the profile has no PIN, pin falls back to "". The numbered names hide which read feeds which field, so a reader has to trace each one. I'm renaming them to nameProfile, imageProfile and pinProfile. I'm keeping the three separate reads and not merging them into one local, because this is a naming cleanup and merging would change how many times the state is read.

The null checks stay exactly as they are. That includes the inline assignment to pin inside the pinProfile condition and the empty-string fallback. Nothing outside these lines refers to these locals, so nothing else has to change. The downloads section is getting the same kind of cleanup, with it and changed2 becoming descriptive names. A test should still check that a null profile gives null name and image and an empty pin, and that a profile without a PIN gives an empty pin.